Several names in the game code say nothing about what they hold. The pedal handlers in Car take parameters called `vector` and `i`. TutorialHints stores the gas state as `hintTracker`. Hud's coin counter is named `scoreLabel`. MainGame's accessor `getGameScreen` actually returns the Car. Rename these so the names match their contents and readers aren't misled, with no change in behaviour.

In Car, `pressPedal` and `releasePedal` take `Vector2 vector, int i`. The vector is the touch point, tested against `pedalArea`, and in `releasePedal` it is rotated by `rotateAroundDeg` into the car's unrotated frame. The int is probably the touch pointer index, and it is not read in the lines I'm touching. I'll call them `point` and `pointer`. The rotation comment still holds, because `point` is the same object that gets mutated. Elsewhere the names mislead in the same way. TutorialHints keeps a `GasState` under the name `hintTracker`. Hud's `CoinCounter` field is `scoreLabel`. MainGame's `getGameScreen()` returns `gameScreen.getMachine()`, which is a Car.

I'm renaming rather than adding wrappers or aliases, because keeping both names would leave the confusion in place. Renaming a parameter changes no signatures, so Car's callers need no edits. The `getGameScreen` to `getMachine` rename and Hud's public `coinCounter` field do need every caller updated. GameApp's save path is one such caller, and anything else that reads `hud.scoreLabel` still needs a check. No logic changes. A quick test should confirm that pedal press and release still return the same values, and that saving still writes "running" from the car's gas state.